The fragment view-binding classes call lookup and teardown helpers with unclear names (a lookup reached through `butterknife.a.c_2`, a teardown method named `aH`) instead of the names the ButterKnife library actually provides. They should use the library's real helper and unbind method names, so they build against ButterKnife, work through its `Unbinder` interface, and can be read by anyone who knows the library.

Right now `MsgListFragment_ViewBinding` calls the base constructor, then fills `mRecyclerView` and `mRefreshLayout`. For each it passes the source view, the id, a "field '…'" description and the expected class to `butterknife.a.c_2.b`, which looks like a required typed lookup. Then it reads resources from the source context. Its teardown, `aH`, does three things in order. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. It nulls the target and this class's fields. Last, it calls `super.aH()`. The trouble is that these names don't match the library. The base class implements `Unbinder`, whose method is `unbind`, so an `aH` override probably doesn't meet that contract. The `c_2` helper is not ButterKnife's public lookup either.

I'll use `findRequiredViewAsType` from `butterknife.internal.Utils`, which sibling bindings are also moving to. I'll keep the same ids, description strings and classes, so a missing view still fails with the same field description. I'll rename `aH` to `unbind`. This has to happen together with `BaseFragment_ViewBinding`, because the `super` call must match, and any further subclasses probably need the same change. A test should check three things. Unbinding through the `Unbinder` interface clears both this class's fields and the base fields. A second unbind still throws. A layout without `recyclerView` fails at bind time, and the message names the field.